After an IC card with PIN has been read on the M35 (type 24), a following magnetic stripe swipe should report a clean stripe result to the UINotifyListener. The result should say it is a track read and should carry nothing left over from the chip card, such as its sequence number or IC data. Otherwise downstream payment handling may treat a swipe as a chip transaction. The existing test should cover this sequence.

The M35 test currently drives one session: connect, KSN, sign-in, then an IC card with PIN. It checks what reaches the UINotifyListener, including the amount field "000000001234". It never goes on to a stripe card after that. If the swipe path reuses a result map or state from the earlier chip read, a stripe result could still hold "seq" or "icMsg". Nothing pins that down today. Since no other code file changes alongside this, I'm only extending the test here. Whether the production code already clears those fields is something the test itself will show.

I'll append to the same test rather than start a fresh one, because the risk only shows when the swipe follows a chip read on the same manager. I script BasicReader so that waitingCard returns MAGNETIC_CARD, getPANPlain returns CARD, and getTrackDataCipherRandom returns track data with an expiry. Then I call swiperCard(pay) again and take the map from last(8). It must have readCardType "track" and null for both "seq" and "icMsg". That needs an assertNull import. I'll also update the class comment to mention the stripe card.